If the user leaves the password-retrieval screen while the forgot-password request is still running, the progress HUD stays up after the window is gone, and the request's result is still applied to a destroyed screen. The HUD should close with the screen, and a late result should be dropped.

Right now the click handler builds the `CallAPI` as a local variable, calls `execute` on it with the email text, and forgets it. The activity keeps no reference to the task. So when the activity is destroyed mid-request, nothing can dismiss the task's `mProgressHUD` or stop `onPostExecute` from running against a dead window. The fix is to promote the task to a field, assign it when sending, and override `onDestroy` so that it calls `cancel(false)` and dismisses `mProgressHUD` when the field is set. I use `cancel(false)` rather than interrupting. The request may still finish in the background, but `AsyncTask` then routes the result to `onCancelled` instead of `onPostExecute`, so nothing is applied to the screen.

The other screens that fire these tasks (login, registration, feedback, change-password, and the support fragment in `onDetach`) get the same treatment, so the behaviour is consistent. There are edge cases. A task that has already finished is still referenced, so `dismiss` runs again on its HUD; I should probably check that this is harmless. If `mProgressHUD` is only assigned in `onPreExecute`, it could still be null there, which also needs a look. A test should destroy the activity while a request is pending and check that the HUD is gone and that no post-execute UI work happens.